The Dagger factory that supplies the pending-documents listing still asks for raw Android SharedPreferences and returns the concrete listing class. The rest of the data layer is moving to the app's own preferences wrapper and to listing types from the API and network packages, so this factory no longer lines up with DataModule or with the documents-count factory that consumes its output. It should take the app's preferences type and hand out the abstract pending-documents listing type. The existing factory and method names should stay, so the component wiring still resolves.

Today DataModule_ProvideDalsaVoListingFactory implements Factory<DalsaVoListing> and holds a Provider<SharedPreferences> plus a Provider<SignEasyDatabase>. Each get() goes through provideInstance, which resolves the preferences provider before the database provider and passes both to proxyProvideDalsaVoListing. That method calls module.provideDalsaVoListing and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so two get() calls can return different objects unless the module reuses one. The problem is the types at the edges. The preferences dependency is the Android class, and the product is the concrete DalsaVoListing. Its neighbours are now built around SecurePreferences, and around listing types from the api and app.network packages.

I want to swap only the types and leave the structure alone. Every occurrence of SharedPreferences becomes SecurePreferences: the field, the constructor, provideInstance, create and the proxy parameter. Every occurrence of DalsaVoListing becomes api.PendingDocumentsSource: the Factory type argument, get(), provideInstance and the proxy return type. I could rename the class and its methods to match the new type. I won't, because the component and create() callers refer to DataModule_ProvideDalsaVoListingFactory and proxyProvideDalsaVoListing by name. Keeping those names limits the work to signatures. The class comment still says it supplies DalsaVoListing, which is slightly stale but harmless.

The trap here is two very similar names. The DalsaVo factory moves to app.network.PendingDocumentSource (singular "Document"). This factory must use api.PendingDocumentsSource (plural "Documents"). The documents-count factory now takes a Provider<PendingDocumentsSource>, so the output type of this factory has to be exactly that type, or the graph will not compile. Beyond that, DataModule.provideDalsaVoListing has to accept SecurePreferences and SignEasyDatabase and return PendingDocumentsSource. Whatever binds SecurePreferences in the module also needs a look. So do any consumers that still inject the concrete DalsaVoListing.

A test should pin down that proxyProvideDalsaVoListing throws NullPointerException with the existing message when the module returns null. It should also check that provideInstance asks for preferences before the database, so a throwing preferences provider leaves the database provider unrequested. Finally, it should confirm that repeated get() calls go back to the module each time. A compile-level check that the documents-count factory accepts this factory as its listing provider would catch a mix-up between the two similarly named types.